The view binding classes look up child views through a helper with an unreadable one-letter name, ViewBindings.a, which takes the id first and the root view second. That makes the bind methods hard to read and review. Every lookup should instead call the descriptively named helper, findChildViewById, with the root view first and then the id. Binding behaviour must stay exactly as it is today.

In FragmentPlantingRecordBinding.bind, each child view is fetched with ViewBindings.a(id, rootView), cast to its type, and null-checked before the next lookup. The lookups are feed_lives_container, mList, titleTV and totalCountTV. srl is the exception: it comes from casting rootView directly, with no lookup. The name `a` says nothing about what the helper does, and the id-first argument order is the reverse of how the descriptive helper is called. Other bindings such as DialogFirstChargeSuccessBinding, ActivityMyDiamondBinding and FragmentRoomRankListBinding use the same pattern, so I am moving all of them to ViewBindings.findChildViewById(rootView, id).

I am doing a mechanical substitution rather than restructuring this file's nested ifs into the labelled missingId block the other bindings use. That keeps behaviour identical: same ids in the same order, the same casts, and the same id tracked for the missing-view error. I will swap the arguments at every call site. I still need to confirm that findChildViewById exists in the ViewBindings used by the project and returns null for a missing child the way `a` does. A bind test should show that a complete layout binds every field, and that a layout missing one of these ids still fails and reports that id.